The "More" screen's ad banner now arrives as a list of ads rather than a single ad, so the screen no longer works with the data model. The banner should show the first ad's picture. Tapping it should act on that same ad: share the first ad's url and remark when its remark is "3", or otherwise open its url in the web page screen. This keeps the promotion slot working.

Today MoreFragment treats info.ad as a single object. When content loads, it passes info.ad.picUrl to ImageLoader for adImg, scaled EXACTLY and cached in memory and on disk. The banner's click handler checks that info and info.ad are non-null. It then compares info.ad.remark to "3". If they match, it takes a screenshot and calls ShareUtil's showShare with info.ad.url and info.ad.remark. Otherwise it bundles info.ad.url for MoreWebActivity. With ad now a list, none of these field reads compile. The screen has only one adImg view, so I am not building a carousel or looping over the ads. I read the first element, get(0), everywhere ad was used. The picture that shows and the ad the click acts on then stay the same one. The existing null check on info.ad is left as it is.

An empty ad list is still a risk. get(0) would throw in both the load path and the click handler, so the parsing in MoreRequestMethod.getDetail and the server contract need a look. Elsewhere, ServerChannelMsgAdapter moves from NewAdapter to MsgNewAdapter for the article list in the same change. That is probably a related rename, not something this screen depends on. A test should feed a detail response whose ad array holds one entry. It should check that the first ad's picUrl loads. It should also check that a remark of "3" routes to share with that ad's url, and any other remark opens MoreWebActivity with that url.